When an in-app message dialog (the image-only dialog or the card dialog) is merely displayed, it is reported as if the user had tapped the secondary action. Showing a message should not count as a secondary click. That false report skews interaction tracking and could trigger secondary-action side effects.

Right now both InAppMessage.Image.toModel and InAppMessage.Card.toModel build their callbacks with onShown wired to onClickSecondary(). So the moment ImageOnlyDialogCallbacks or BasicDialogCallbacks fires onShown, the message gets a secondary click the user never made. onDismiss calls onClickPrimary(). I am leaving that as it is for now, although it is probably worth a separate look.

The fix is to make onShown a no-op in both builders, so the only things recorded stay the explicit button actions and the dismissal. I could instead route onShown to some "displayed" event, but I don't know of a suitable one here, so an empty lambda is the minimal correct change. Tests should check that showing either dialog type no longer calls onClickSecondary, and that dismissal still calls onClickPrimary.